The reflection policy uses our own checker interface and our own blocked-class test, so Gson cannot use it as a reflection filter. Make the policy plug straight into Gson's reflection access filtering, blocking platform (Java) types. That keeps one consistent notion of what Gson may reflect on.

Right now ReflectionPolicy implements our ClassChecker and returns CheckResult values. It decides blocking through Reflection.isBlocked from galtarel.internal. Gson's builder expects a ReflectionAccessFilter, so this policy can't be registered there without an adapter. Gson already offers an equivalent check in ReflectionAccessFilterHelper.isJavaType. I'd rather have the policy implement ReflectionAccessFilter directly and return FilterResult.BLOCK_ALL or INDECISIVE than wrap the old interface in an adapter. An adapter would keep two result enums in sync for no gain. The try/catch around the check and the propagate helper keep their role; the same runtime exception handling applies around the new call.

One thing needs a look: whether isJavaType covers the same set of classes as Reflection.isBlocked. If the old method also blocked non-JDK classes, those would now return INDECISIVE. Call sites that register this policy or use ClassChecker probably need updating too. A test should pin down that a JDK class such as java.lang.String gives BLOCK_ALL and an application class gives INDECISIVE.